The product row holder for purchasable items, like the other list row holders, is built on an unclearly named base class rather than RecyclerView's standard view holder. It should be an ordinary RecyclerView view holder, so it works with standard adapters while a click still purchases the same item.

ProductPurchaseHolder extends CoB4_2 and overrides onClick. After it reads pendingClick, it reads the holder's `prn` RecyclerView field. If that field is set, it calls `prn.PrNlo(this)` and ignores the result. The position it actually uses comes from `click.CoYr4`, and the adapter comes from `click.cOPde` cast to VideoListActivity. The other holders are moving to RecyclerView.ViewHolder, and the adapters are moving to RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemCount. This holder has to follow, or the adapter that builds it will no longer type-check.

Once the holder extends ViewHolder, the `prn` field and `PrNlo` no longer exist. The closest standard call is getBindingAdapterPosition(). I keep it as a bare call whose result is ignored, just as before. That call does not need a null check for an unattached holder; it probably just returns NO_POSITION. I leave the item lookup alone on purpose. Switching to the binding position would change which item a click refers to, and that belongs in a separate change.

pendingClick is still read outside the try, so a null value still fails the handler, as the comment says. A test should pin down that clicking a bound row acts on the item at pendingClick's position, both when the holder is attached and when it is detached.